The APK download code has two flaws. A query cursor in the download-checking code is never closed, so it leaks. The progress calculation also misbehaves when the download manager reports a total size of zero or less, which happens before the size is known, and the progress comes out as a garbage value. Close the cursor and keep progress sane for downloads whose size is still unknown.

At the end of the method that walks the cursor `c`, after the nested blocks finish, the cursor is left open. That leaks a database cursor each time the check runs, and Android will complain about it. I'm closing it once iteration is done. I still need to check whether any early return or exception path inside the loop skips that close. If one does, a try/finally would be the more robust way to do it.

In the progress loop, each row adds `courseCurrentSize * 100f / courseTotalSize` to `total`. `COLUMN_TOTAL_SIZE_BYTES` can be -1, or 0 before the server reports a length. Float division then yields Infinity, NaN or a negative share, and `(int)(total / count)` turns that into a bogus progress value. I treat rows with a non-positive total as contributing zero. They still count in `count`, so the average stays low until sizes are known, which is reasonable. A test should use a cursor row with total size 0 or -1 and assert that progress stays within 0–100.